In the log-download handler, the code that builds the file list for each log category passes bare 0 and 1 to `addIfPresent` to say whether a name pattern is a prefix or a suffix. Readers have to look up what each number means, and a wrong digit is easy to miss in review. This matters most in the CLI output category, which mixes both kinds. The calls should state their matching intent by name, using the match-mode names the log file utility already exposes. The files listed for every category must stay exactly the same.

Each branch of this handler picks a zip category by name, such as CLILogs, CLMLogs, ServmLogs or CLIOutputPlatform. It then calls `addIfPresent` on the utility object `u` with a name pattern, an integer and the holder `hd`. Some branches also merge in files from directories stored on the HTTP session, such as clmPath, servmlogs, ipsecPath and installdbPath. The integer sets how the pattern is matched. Every prefix-style pattern, like "cli", "cml_startup", "servm_", "certMgmt" and "dbl_cerdbmon", passes 0. The extension-style patterns in CLIOutputPlatform, such as "out", "txt", "tgz" and "events", pass 1. "diag" in that same branch passes 0.

The problem is readability and fragility, not behaviour. A bare 0 or 1 says nothing at the call site. CLIOutputPlatform is the worst case: it switches between the two modes within a few lines, so flipping one digit would quietly change which files get zipped. The comments beside the merges explain how the list side must match the download side. A mode mistake here would break that agreement with nothing in the code to flag it.

I want to replace every literal with the named constants `LogFileUtils.STARTS_WITH` and `LogFileUtils.ENDS_WITH`. Before I do, I need to confirm in `LogFileUtils` that these exist and hold exactly the values this code relies on today: STARTS_WITH for 0 and ENDS_WITH for 1. I also need to check that `addIfPresent` compares its mode argument against those same constants rather than its own literals. If any of that is off, the swap would change behaviour. I could add fresh local constants in this class or turn the mode into an enum. But the utility that interprets the mode is where its meaning lives, so reusing its names keeps one source of truth. An enum would change the method signature and reach into other callers, which is more than this readability fix calls for.

The mapping must be applied exactly, call by call. Every 0 becomes STARTS_WITH and every 1 becomes ENDS_WITH. That includes "diag", which stays a prefix match even though its neighbours are suffix matches. The InstallDBLogs and CerdbmonLogs branches call `addIfPresent` without assigning the result back to `hd`, unlike the other branches. I am only changing the mode argument there, so the statements keep their current form and the change stays a pure rename of literals.

Nothing else in this file's logic needs to change: the session attribute reads, the merge loops and the branch order all stay as they are. Other parts of the project may call `addIfPresent` with literals too. Those probably deserve the same treatment later, but they don't affect this handler's correctness, so I'd leave them for a separate look.

For testing, the most useful check is that each category yields the same file list before and after. I'd use a temporary directory with names that only match as a prefix, names that only match as a suffix, and names that match neither. For example, a file named "diag" plus something should appear in CLIOutputPlatform, while a file that merely ends in "diag" should not. A file ending in ".out" should appear, and one beginning with "out" should not unless another rule picks it up. A small assertion that `LogFileUtils.STARTS_WITH` is 0 and `LogFileUtils.ENDS_WITH` is 1 would also guard against the constants drifting away from what `addIfPresent` expects.